The token interceptor only recognises an IM error status code when the response body ends right after the number. A body like {"StatusCode":102,"Message":""} parses to null, so known error codes go unhandled. The code should be read no matter what fields follow it.

Right now, after finding "StatusCode\":", the interceptor takes everything from twelve characters past the match up to, but not including, the last character of content, and passes that to toInt. That only works when the status code is the last field before the closing brace. Any trailing field leaves extra text in the string, toInt throws, and the catch returns null, so codes the IM factory maps to an exception are silently dropped. The fix is to stop relying on the body's end and read only the number right after the key. I trim leading whitespace to allow a space after the colon, then take characters while they are digits or '-'.

I'm not switching to a full JSON parse because the code is already index-based and this keeps the change local. If nothing numeric follows the key, the result is empty and the existing isEmpty check returns null. A lone '-' would still reach toInt and fall to the catch, as before. Tests should check that {"StatusCode":102} and {"StatusCode":102,"Message":""} both give 102, and that a mapped code with trailing fields now produces a response.